The essence-cost formula in the PvP duel confirmation has a redundant double cast around the level-over-4.5 term. It reads as if it fixed an integer-division bug that does not exist. It should be cleaned up so the code matches its comment, and the computed cost must stay exactly the same.

The unit cost is the floor of 5·exp(level/4.5) plus 3.5·level. Inside the while loop, each extra wave adds the same exponential base plus 3.5·(finishLoop+1)·level, until the running cost is no longer below get_resourceDelta(). Both places wrap get_level()/4.5 in a (double) cast. That cast applies to the result of the division, not to its operands. Because 4.5 is a double literal, the division is already floating point, as the comment above says. So the cast does nothing, and it misleads readers into thinking integer truncation was possible there.

I drop the cast in both spots and keep the parentheses and the outer (int) truncation as they are. Casting get_level() before dividing would be another option, but it is just as unneeded, and it blurs what the comment already explains. The results should be bit-identical. A test should pin the cost and the finishLoop wave count for a few levels and resource deltas, including a delta at or below the first unit cost, where the loop never runs.